Presenters check their active state by calling isActive() as a method, although it reads as a simple state query. Code that reads the presenter's active state should use it as a plain Kotlin property. Guarded behaviour should stay exactly the same.

In this presenter, isActive() guards three paths. The impression listener's onScrollFinished returns early while inactive. refreshContent skips showProgress and the reload. requestMoreContent skips paging. Active state is probably moving from a method to a read-only property on the shared presenter base. If so, every caller has to switch from the call form to property access, and that includes other presenters like DropsPresenter, RaidsPresenter and ChatViewPresenter. I could keep a function alongside the property for compatibility, but two spellings of the same check would drift. Converting all callers keeps one form.

One thing needs care. Inside the anonymous ImpressionTracker.Listener, a bare isActive has to resolve to the enclosing presenter. InventoryPresenter qualifies it with this@InventoryPresenter, so I should confirm the listener type declares no member of that name. Tests should confirm the behaviour is unchanged. Scrolls finished while inactive must record nothing and leave trackedItems unchanged. refreshContent and requestMoreContent must do nothing while inactive.